In the coupon list, a coupon that is no longer usable (any state other than 0 or 1, such as expired) still shows its cash amount in its bright ticket color. The amount should appear gray for such coupons so they read clearly as unavailable.

In the adapter's convert logic, the switch on couponBean.getTicketColor() runs last. It sets the tagView background and the cashMoney text color for each ticket color, and unknown colors fall back to the color-0 look with #FF4F4F. The comment on the switch says it decides the final color of cashMoney. Any graying for unusable coupons earlier in the method is therefore overwritten, so an expired coupon ends up looking like an active one.

Moving the switch earlier would be fragile, since any later color setting would undo it again. Instead, I keep the switch and add a check after it. When getUserCouponState() is neither 0 nor 1, cashMoney gets #6F6F6F. The tagView background still follows the ticket color. The comment has to say that expired coupons override the switch's color. A test should check that states 0 and 1 keep the ticket color, including the fallback case, and that any other state gives gray whatever the ticket color.